The stocktake completion flow can't be driven from the UI tests. Pressing "Complete" opens a confirmation dialog whose confirm button has the same label, "Complete", as the button on the screen behind it. The shared tap helper always hits the first match, so it presses the button underneath. Tests need a way to press the dialog's button, so the completion and moved-stock warning path can be covered.

The shared `ComposeTestRule.tap(text)` helper waits for the text and advances the main clock by 5,000 ms so snackbars close. It waits again, then takes `onAllNodesWithText(text, useUnmergedTree = true).onFirst()`, tries `performScrollTo`, and clicks. That works while a label is unique. In the stocktake test, after "Complete" is pressed, a dialog with its own "Complete" button sits on top, and `onFirst` still resolves to the underlying screen button. The dialog's button is probably later in the semantics node order, so the last match is the one inside the dialog.

I'll add an `inDialog` parameter, defaulting to false, that selects `onLast()` instead of `onFirst()`. That needs the `onLast` import. The default keeps every existing caller unchanged. I considered scoping the match to an ancestor matcher for the dialog. That would need knowing how the dialog is exposed in semantics, so first-versus-last is the simpler choice. The new stocktake test pins this down: it taps "Complete", then taps "Complete" with `inDialog = true`, and expects the snapshot-versus-current warning to appear.